Several methods in the Launcher activity use cryptic local names such as sh, ai, cn, ri and u. Readers have to trace each one back to its declaration to learn what it holds. The code is harder to review and to change safely because of this, and the same habit appears elsewhere in the project. The task is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same drawing bounds, the same system-app and theme checks, the same component comparisons and the same URL handling.

The Launcher activity has a handful of short-lived locals whose names say almost nothing. In the folder background drawing code, sh holds the shadow's height. It is the drawable's intrinsic height when that is positive, and 4 otherwise. Later it is used to work out the top of the shadow bounds as Math.max(0, h - sh). The system-app check and openThemes both call an ApplicationInfo ai. The dial/messaging check holds the item's component in cn, resolveComponent keeps its ResolveInfo in ri, and loadFromUrl builds a URL called u and may rebuild it from the configured server plus u.getPath(). None of this is wrong. It just makes the reader decode abbreviations.

The names I plan to use are shadowHeight, appInfo, component, resolveInfo and address. I pick each one to say what the value is, not to echo its type. For the URL I avoid "url" because the method parameter already takes that name, and shadowing or confusing the two would be worse than the abbreviation. I also keep conn as it is. It is common and clear, and renaming it would widen the edit for no gain. I considered pulling the repeated intrinsic-height check or the resolve logic into helpers. That would change structure, though, and the point here is readability with zero behavioural risk, so I keep every expression as it is and only swap identifiers.

The edge cases are all about not changing meaning by accident. The fallback of 4 for a non-positive intrinsic height and the clamp to zero for the shadow's top edge have to stay as they are. In resolveComponent the null checks on the resolve result and its activityInfo must still short-circuit in the same order before the ComponentName is built. In loadFromUrl the reassignment when a server override exists still needs to read the path of the URL it is replacing, so every reference to the old name, including the one inside the reassignment, has to move over together. Each loop variable in openThemes and each local in the system-app check lives in its own scope, so using appInfo in both places causes no clash. I still need to check that no field or outer variable in Launcher is already called appInfo, component, resolveInfo, address or shadowHeight. An unnoticed shadowing would compile cleanly but change which value is read.

The same tidy-up also applies to a few other classes with equally unclear locals. There is the share text in the settings screen, the midpoint, drag and new-state flags in the switch widget, the item found at a cell in the handler, and the icon picked in the icon config screen. Those are independent renames inside single methods, so nothing outside them should need to change. Since these are locals, no callers are affected.

Because nothing observable should change, a test should pin down the current behaviour, not new behaviour. Useful checks would confirm that resolveComponent returns null when nothing resolves, that the dial/messaging check still matches the resolved dialer component, and that loadFromUrl with a server preference set requests the server plus the original path. A successful compile with no new shadowing warnings is the main guard for the rest.